On the For You screen, rows built after the similar-artist lookups have finished, such as the rows of a further page, never get their "Featuring …" artist subtitles. Every page should get these artist names, not only the first one loaded.

Today, when a SimilarArtistsTask finishes, the callback checks whether pendingTasks still holds an entry at nextTaskIndex. If so, it executes that entry and advances the index. If not, it does nothing. On the failure branch it also does nothing. So once the queue runs out, nextTaskIndex is left at the old size and the finished tasks stay in the list. A later buildListItems run probably only starts a lookup when the queue looks idle, meaning index zero or an empty list. It then appends tasks that never run, and the new rows never get their subtitle. That still needs a look.

I'd rather reset the queue where the chain ends than have the builder check task states, because the callback is the only place that knows the chain is over. So I reset nextTaskIndex to 0 and clear pendingTasks both when the queue is used up and when a lookup fails, since a failure also ends the chain. A test should wait until every lookup reports FINISHED. It should then call buildListItems for another page and confirm that a row's subtitle becomes "Featuring Beacon Street, Echo Valley".